The order list fragment wires its events to helper classes whose names have nothing to do with their jobs. The pull-to-refresh listener, the page-loading task and its callback, the account-refresh callback and the "购买记录" header link handler are all named after settings, finishing, IP conversion or cancelling. This makes the screen hard to read and easy to break. Behaviour must stay exactly the same.

Today FlowListFragment hands its PullToRefreshListView a SettingClickListener. loadPage passes a FinishClickListener and an IpConverter, built with orderBy, pageNum and the LoadingDialog, to AsyncUtil.goAsync. loadOrders gives DbProxyApi.refreshAccount a DialogCancelListener, and the "购买记录" headerRight TextView gets a CancelClickListener. Going by how they are used, these are a refresh listener, a callable that fetches a page of orders, the callback that handles that result, the callback for the account refresh, and a click handler that opens the order records. I want to rename each class after its role and keep the same constructor arguments, so nothing changes at runtime. I could fold them back into anonymous inner classes, but the project's pattern is standalone classes that hold a fragment or activity reference, as BindZfbActivity and TuoguanCallback show. I keep that pattern.

Each class file and its constructor have to be renamed together. I still need to check whether the old names are used anywhere outside this fragment, because a shared CancelClickListener or DialogCancelListener would need separate handling. A test should confirm that pulling in both modes still reloads, that loadPage still passes the same orderBy and pageNum and still clears the loading dialog (probably in the callback), and that tapping the header link still opens the purchase records.